Several tests in HomeActivityTest check that an action restarts Home, such as picking the UK flag or deleting all entries from the drawer. Each one repeats the same few steps: fetch the next started intent, check it targets HomeActivity, and build a fresh activity from it. The delete-all test never checks that the old activity actually finishes. Both tests should check the restart the same way, including that the old Home is finishing, without repeating the steps.

Right now the flag test asserts home.isFinishing(), takes nextStarted(home), checks the component class name equals HomeActivity, and later builds a new HomeActivity from that intent with Robolectric.buildActivity(...).setup().get(). The delete-all test does the same except the isFinishing check is missing. So one test is stricter than the other only because it was written separately. A silent gap like that lets a regression through: if delete-all started a new Home but left the old one alive, nothing would fail.

I want one static helper next to nextStarted that takes the Activity that should have restarted, checks that the next started intent targets HomeActivity, checks that the source is finishing, and returns the set-up new HomeActivity. Both call sites then use it. One ordering detail in the flag test matters: store("speech", "3") has to run before the new activity is built, because it should pick up that preference on startup. So I call the helper after store. That is fine because the intent and finishing state are already fixed by the time the click returns. In the delete-all test, the toast assertion stays before the helper call.

The helper takes Activity rather than HomeActivity so a restart triggered from elsewhere could use it later. What the tests should pin down after this is that both paths finish the old activity, start exactly a HomeActivity, and that the rebuilt instance reflects the new state: the black flag background, and an empty database and list.